The new JUnit tests that drive the game need to check which screen is active, for example that the stage list or the summary is up. Today they cannot, because the screen ids in Game are private. The tests should be able to compare Game.pressCount against these named ids instead of hard-coded numbers.

Game declares its screen ids as constants. screenMenu is already public. The others (SCREEN_NOTICE, SCREEN_STAGE, SCREEN_SUMMARY, SCREEN_NAME, SCREEN_END and SCREEN_STAGES at 100) are private. The new ResultsTest and ModesTest assert things like Game.SCREEN_STAGES or Game.SCREEN_SUMMARY equalling Game.pressCount. GameDriver's choose also wants to refuse to run unless it is on the main menu. The tests probably sit in the same default package as Game, so I only have to drop private and make the constants package-private, not public. That keeps them out of any wider API. Copying the numbers into the tests would drift, and PuzzleScreen.drawTitle already carries its own 100 for the stage list, so one named source is better.

The values and the names stay the same, so no game behaviour changes. The tests themselves pin this down: after finishing a stage and pressing the left soft key, the game should be on SCREEN_STAGES, and after four test rounds it should be on SCREEN_SUMMARY.